In PhotoActivity, the two places that open the image picker (request codes 112 and 114) use a builder chain made of single-letter calls like a, b, c and d. The intent is unclear, and a boolean call and an int call share one name. It is hard to review or change the picker options, such as the selection cap or whether the camera entry is shown. These calls should use the picker library's descriptive method names. Behaviour must stay the same: same options, limits and request codes.

Both picker chains start from Matisse.from and MimeType.a(), then set options through overloaded single-letter methods. From the argument types I can map each call. a(true) turns on numbered selection. c(...) turns the camera entry on or off. a(CaptureStrategy) sets the capture provider. a(ImageMinWidthFilter) adds the width filter. b(true) limits the grid to one media type. b(int) sets the maximum selectable count. a(GlideImageEngine) sets the loader. d(int) launches with a request code. The overloads on a and b are what make the chains hard to read. Reading b(true) next to b(20 - indoorPics.size()) is an easy place to misread which option is which.

I'll rewrite each chain with the library's named builder methods: choose with MimeType.ofImage(), countable, capture, captureStrategy, addFilter, showSingleMediaType, maxSelectable, imageEngine and forResult. The same rename is needed in the sibling activities, so every call site reads the same way. A shared helper that builds the picker is tempting because the chains are nearly identical. But the caps, the filter and the capture flag differ per call site, so I'll keep each chain inline and only rename.

The values must carry over exactly. The cap is 20 - indoorPics.size() with request code 112. The second chain has no filter, its cap is 3 - framePics.size(), and it uses request code 114. isCapture stays false only when photoSourceType is 115 and realShot is 1. Any onActivityResult that reads the picked paths through a short-named call probably needs the same rename to obtainPathResult; that still needs a look. A test should confirm the request codes, the caps, and that capture is off only in the 115/realShot case.